The device upgrade model depends on a cloud business class with a meaningless name, `oy`, which hides what it does: fetching available firmware upgrades and confirming one. Give that class a descriptive name so the OTA code reads clearly and is easier to maintain.

OtaModel wraps a single device id and builds its upgrade manager from `com.tuya.smart.common.oy`. That class extends Business and makes the cloud calls for a device's firmware upgrade: getUpgradeInfo asks "device.upgrade.info" for the available upgrades, and another call confirms an upgrade to start it. The name says none of this. A call like `new oy()` means a reader has to open the class to learn what OtaModel is holding. I'm renaming the class to OtaBusiness and keeping it in the same package. That fits the Business base class and the OtaModel/OTA naming already in use, so it is better than just adding a comment. Behaviour stays the same. Only the names change.

In OtaModel I update the import, the field type, the constructor call, and the class doc comment that mentions `oy`. Any other place that imports or creates `oy` probably needs the same edit, and I still need to search the project for those. Since nothing changes at runtime, the real check is that the project compiles. A simple test that getUpgradeInfo still passes the device id through would make sure the wiring is unchanged.